The success callback that every presenter overrides on BaseObserver is spelled "onSuccees", a misspelling that shows up in every network call across the app's presenters (goods, register, supplier, bank card and others). The misspelled name is confusing to read and easy to mistype when writing new observers. The callback should carry a correctly spelled name everywhere it is overridden, and the shop and favourite calls in the goods screen should keep behaving exactly as they do today.

Each of the four calls in GoodsPresenter (getShopMessage, getFavoriteShop, deleteFavoriteShop, postFavoriteShop) passes an anonymous BaseObserver that overrides onSuccees. Inside, it checks t.isSuccess() before doing anything. So a reply that is not marked successful reaches the view through neither this callback nor onFailure. The method name is the only thing I want to change. The bodies stay as they are, including the toast before collectDeleteSuccess and the "关注成功" toast with ic_collect_succeed before collectSuccess.

I'm renaming the abstract method on BaseObserver itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names that mean the same thing and let the typo keep spreading. Because the method is abstract, or at least overridden everywhere, every subclass has to move in the same step. If I miss one, the build should break if it is abstract and the @Override annotations are in place. If it is not abstract, the missed override would quietly stop being called, and @Override on each override is what would catch it. The rename therefore has to cover RegisterPresenter, SupplierPresenter, MineBankCardPresenter and any other presenter that uses BaseObserver. I'll search the whole project for the old spelling, not only the presenters. In SupplierPresenter, the service calls getExcellentProviderList and getShopList also pick up extra empty-string arguments, which probably follows a service signature change made alongside this rename. That also needs a look at the service interface.

A test should pin down that a reply with isSuccess true still reaches each view method, for example collectStateSuccess with the data, and that a reply with isSuccess false reaches none of them.